On the extra-info step of the traffic-violation (peccancy) order flow, the photo-upload step can show duplicate upload slots and keep stale image entries when it is shown more than once. Each time the step opens it should show exactly one slot per required document type, with no leftover images. The photo labels should only be set up when photos are actually required.

Right now, after the order comes back, `photoLabels` is sized from `fileTypes.split(",")` before the code checks whether `fileTypes` is empty. When it is empty, the flow goes straight to `FragmentPeccancyPay` and the array is never used. So I'll move that allocation into the else branch, just before `showPhotoStep()`, so it only happens when photos are needed.

The bigger problem is `showPhotoStep()`. It hides `step1_lay`, shows `step2_lay` and then builds one view per type into `photo_lay`. It never clears what a previous call left behind. If the step is reached again, for example when the info is resubmitted, the slots pile up, and `imageIds` still holds entries from the last round. Rebuilding from a clean state is simpler than trying to reuse the old views. So I'll call `photo_lay.removeAllViews()` and `imageIds.clear()` before building the views.

A test should enter step 2 twice and check that the child count equals the number of types and that `imageIds` is empty after the second entry.